The operator evaluator dispatches on bare integer codes: 4 for equality, 6 to 9 for the orderings, 10 to 15 for arithmetic and bitwise operations, and so on. Reading or changing the evaluator means holding that mapping in your head, and a wrong digit silently yields the wrong operator instead of a compile error. Code that builds an equality node elsewhere passes a bare 4 as well. Every operator should be referred to by a readable name, with no change at all to how expressions evaluate, so the evaluator and its callers can be reviewed and extended safely.

OperationNode stores its operator in the int field myOp, and every decision switches or branches on literal numbers. There is the conversion step, the early split that sends 4 and 5 to comp and 6 through 9 to compare, the equality test `myOp == 4`, the ordering switch in compare, the boolean switch with 2 and 3, and the typed arithmetic switches for Integer, Long, Double and String that use 10 through 15. The only hint of what each number means is a stray comment such as "if op == '!='". I reconstruct the mapping from behaviour. In compare, 6 returns false when res >= 0, so it is less-than. 7 is less-or-equal, 8 is greater-than and 9 is greater-or-equal. 2 uses ||, 3 uses &&, 10 is the only case that accepts strings, and 14 and 15 are | and &.

I replace each literal with a named constant on IDipNode: LOG_OR_OP, LOG_AND_OP, EQUAL_OP, NOT_EQUAL_OP, LESS_OP, LESS_EQUAL_OP, GREATER_OP, GREATER_EQUAL_OP, ADD_OP, MINUS_OP, MULT_OP, DIV_OP, BIT_OR_OP and BIT_AND_OP. I still need to check whether IDipNode already declares these. If not, I add them with exactly the values 2 through 15 as above. IDipNode already holds the type codes like INTEGER_TYPE and STRING_TYPE, which the evaluator qualifies as IDipNode.X, so operator codes fit there too. I qualify them the same way for consistency, even though OperationNode implements the interface.

I considered an enum, but it would change the type of myOp and the constructor signature, and every place that builds a node would have to change. The parser presumably produces these ints, so that would ripple further than a rename should. Int constants keep the field, the constructor and any serialized or parsed values unchanged, and they make the code readable.

There is one constraint to respect. A case label must be a compile-time constant, so each constant needs a literal initializer, not a computed one. Interface fields are implicitly static final, so that part is fine. If two constants accidentally share a value, the switches that list both will fail to compile with a duplicate label, which is a useful check. The grouped labels in the conversion switch appear in a scrambled order, 4, 9, 8, 6, 7, 5. I keep that set of six unchanged, because order within a fall-through group does not matter. The ordering cases in compare are the place where a slip would silently swap less and greater, so I map them with care.

Outside this file, the other node class builds its comparison helper with `new OperationNode(null, null, 4)`, and that becomes EQUAL_OP. I also need to search the project for other constructor calls or myOp comparisons that use bare numbers, especially wherever the grammar turns tokens into operator codes. Those should use the same names so the two sides cannot drift apart.

Since behaviour must not change, tests should cover every operator through evaluation and not only through the constants. The cases to pin are 1 < 2 and 2 <= 2 as true, 2 > 2 as false and 2 >= 2 as true. They also include equality and inequality of an Integer 1 against 1L after widening, and an ordering with a none side yielding none. The remaining cases are string concatenation through ADD, the arithmetic on Integer, Long and Double, the bitwise or and and on Long, and logical and and or on booleans.